Across the home title bar and several other view classes, visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to work out which state each number means, which is why comments like "0 is View.VISIBLE" and "8 is View.GONE" exist. That makes the code harder to review and easy to get wrong, for example by confusing INVISIBLE with GONE. The wanted outcome is that every visibility value in these classes reads as the named Android state it stands for. Runtime behaviour must stay exactly the same.

In TeenagerTitleBar, visibility is written as raw integers in three places. The city-picker toggle sets mLeftContainer to 0 when enablePicker is true and to 8 when the picker is hidden. The weather update sets mWeather and mDivider to 0 or 8 depending on whether showInfo is empty. The exposure-logging block reports "hasWeather" as "Y" only when mWeather.getVisibility() == 0. Each spot except the weather update has a comment that translates the number into View.VISIBLE or View.GONE. That is the real problem: the meaning lives in comments and not in the code. The other classes in this batch follow the same pattern and get the same treatment, including EmeraldEyesFilterListView2, where 4 (INVISIBLE) is used on purpose so tabs keep their slot.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants are exactly 0, 8 and 4, so a direct substitution cannot change behaviour. That holds for the equality check that feeds the "hasWeather" log value too. A wrapper helper such as a show/hide method would be an alternative, but it adds surface and hides which state is meant. The plain constants are the smallest readable change.

In every file I need View to be imported. AigcPlayerListener and ImageRevealStarter need a new android.view.View import. For TeenagerTitleBar and the others, which are layout subclasses, the import probably already exists, but I should confirm it compiles rather than assume. I'll leave the explanatory comments in place for now, even though they become redundant. There is no new logic to test. A check that the picker toggle leaves mLeftContainer at VISIBLE or GONE, that weather with empty or null info hides both the text and the divider, and that "hasWeather" is "Y" only when the text is visible would confirm nothing shifted.